The player controls interface names some callbacks with an "Action" suffix: onPlayAction, onPauseAction, onFastForwardAction, onRewindAction and onSeekAction. Callbacks such as onStop, onShuffle, onSkipNext and onExpand have no suffix. This makes the contract harder to implement and to forward. Please give these five callbacks the plain names (onPlay, onPause, onFastForward, onRewind, onSeek) so every control event follows one naming style. Parameters and default values stay as they are, and every implementer and caller moves to the new names.

PlayerControls extends Playback.PlaybackListener and declares one callback per user interaction. Most are named after the event, such as onStop, onSkipNext, onSkipPrevious and onSpeedChange. Five carry an extra "Action" suffix: onPlayAction, onPauseAction, onFastForwardAction, onRewindAction and onSeekAction. The suffix adds no meaning. It just makes these five read differently, which is awkward now that a delegating implementation has to forward every callback by name.

I'm renaming only those five and leaving the rest alone. The signatures stay exactly the same: locationInApp defaults to "", forwardDuration and rewindDuration default to 0, skipByOption defaults to SkipOption.PARAGRAPH, and onSeek keeps its position, seekDuration and InteractionAction seekState. Overrides can't redeclare defaults, so keeping them on the interface means callers that omit arguments still compile. The KDoc comments stay attached to the renamed members. I considered keeping the old names as deprecated forwarding defaults, but then implementers could override either name and the two could silently diverge. A clean rename makes the compiler flag every site that still uses the old names.

A Kotlin override using an old name fails to compile against the renamed interface. Any Java implementers or reflection-based callers still need a look. The forwarding class, DelegatingPlaybackCallback, must override onPlay, onPause, onFastForward, onRewind and onSeek and pass every argument through unchanged. I expect it to use the new names from the start. The player header, mini player, vertical seek bar and any analytics code calling these methods need updating too. A test should check that each renamed method on a delegating callback reaches the delegate with identical arguments, including the defaults, and that with no delegate the calls are no-ops.